The Client value class names its fields as a generic customer record (name, code, email, riskLevel and so on), but what it actually carries is a user's login and session data: login id, login status, user code, dealer and agent flags, session id, branch, server time and two-factor settings. The field names should say what the data is, and identity should rest on the login id. Equality, hashing and the string form stay tied to that one key.

Today Client has nineteen protected fields, and equals, hashCode and toString all key on name. equals returns true for the same reference, otherwise, if the other object is a Client, casts and calls the other object's name.equals(name), and returns false for anything else. hashCode returns name.hashCode(), and toString returns name. The class comment says code and clientId play no part in identity. Nothing about that logic is wrong. The trouble is that the names don't match the content, so every reader has to translate in their head.

I'm renaming each field in place and keeping its type and position: String, Integer, String, Boolean, Boolean, and so on down to the final Integer. So name becomes loginId, code becomes userCode, clientId becomes serverGMT, accounts becomes clients, and the rest follow. I'm keeping the order and types because the class is Serializable, and probably any stream or mapping that depends on field layout keeps working apart from the names. I'm not adding getters or wrappers over the old names. That would leave two vocabularies for the same data.

The equals, hashCode and toString logic stays the same apart from the field they read. The null behaviour carries over too: equals still calls equals on the other object's loginId, and hashCode still calls loginId.hashCode(). So I'm updating the comments to name loginId and the class comment to name userCode and serverGMT.

Counterparty, FxOptionTrade and Statement get the same kind of rename. Anything in the same package or in subclasses that touches these protected fields by their old names still needs a look and an update.

A test should check these points:
- Two Clients with the same loginId but different userCode and serverGMT are equal and hash alike.
- Two Clients with different loginIds are not equal.
- toString returns loginId.
- A serialization round trip keeps every field.